The activities carry redundant locals: a Boolean flag in the background task of StockActivity's GetStockList that is set in the catch block and returned afterward, and temporary result strings in the date-formatting helpers. Behavior should stay identical, but the methods should be simpler to read.

In StockActivity, GetStockList.doInBackground declares a Boolean b. The success path already returns true from inside the try. The catch block logs the error, assigns b = false, and the method then returns b. I can return false directly from the catch and drop both the variable and the trailing return, since every path out of the try already returns. The date helper likewise stores destFormat.format(parsed) in a local only to return it, so I return the call directly. This does not touch the existing comment warning that a null parsed makes format throw and breaks building the whole list. That behavior stays as it is; I am not changing it here.

The same shape repeats in HistoryActivity, StockMenuSectionsActivity, ReadyActivity, InboxActivity and TreatedActivity. StockCreateActivity also has locals that are declared as null and assigned later, plus a redundant toString() on getID(). I apply the same inlining there. A test only needs to confirm that outputs and the returned true/false values are unchanged.